Suspend lambdas such as EmitDirectionCoroutine still rethrow an incoming failure through the Kotlin standard library's `kotlin.ResultKt` directly. The rest of the code base is moving to its own result helpers. This class should use those helpers too, so failure rethrowing behaves the same way everywhere.

Right now EmitDirectionCoroutine's invokeSuspend imports `kotlin.ResultKt` and calls `ResultKt.throwOnFailure(object)` first thing. It does this before it reads the current `LocaleSelectionState` from `stateFlow` and checks whether `direction` is non-null. Sibling classes like ConsumeSnackBarEffect are being switched to `results.ResultHelpers.throwOnFailure`, so this one should match. I'll swap the import and the call and leave the rest alone. The call has to stay at the same spot, before the state read, so a failed resume still throws without touching state.

A few of the other classes point at different names, such as `app.results.ResultHelpers` and `results.ResultChecks`. So I need to confirm that `results.ResultHelpers` actually resolves from this package. I also need to check that its `throwOnFailure` has the same meaning as the stdlib one. A test should feed a failure value into invokeSuspend and expect it to be thrown without any emission. It should also check that a normal value with a non-null direction still forwards that direction.